The dialog for adding an emergency contact's phone number exposes its click callback under the name `LeaveMeetingDialogListener`. The activity that opens it uses a method called `openbingdialog1`. Both names are misleading: the dialog has nothing to do with leaving a meeting, and the method name is garbled. Rename both so they say what they do, with no change in behaviour.

Right now the settings activity handles taps on the three relative-mobile slots. It sets `currentbing` to the matching key. If the stored number is non-null and its length is not 11, it calls `openbingdialog1()`; otherwise it calls `bindRemoveMobile()`. `openbingdialog1` builds an `AddPhoneDialog` with `R.style.MyDialog` and an anonymous `AddPhoneDialog.LeaveMeetingDialogListener` whose `onClick` switches on the view id. The interface name was probably copied from some other dialog, and the "bing" typo makes the method hard to find.

This is a pure rename. I'll rename the nested interface in `AddPhoneDialog` to `AddPhoneDialogListener`, along with its field and its three-argument constructor parameter. In the activity I'll rename `openbingdialog1` to `openBindDialog` and update all three call sites. I'm leaving `currentbing` alone to keep this change small. The interface is public, so I still need to search the project for any other implementers of `LeaveMeetingDialogListener` or callers of `openbingdialog1`, or the build will fail. No test is needed beyond a successful compile and a check that the dialog still opens and routes clicks through `onClick` as before.